Error handlers in the education module report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b(...)`. Nobody reading a failed request or swallowed exception can tell what that call does. The handlers should go through the readable, conventionally named desugar runtime stack-trace call, and keep their current behaviour: the trace gets printed and the toast still shows.

Right now each `onError` in JobTestResultActivity passes the throwable to `com.google.a.a.a.a.a.a_2.b(e)` and then calls `showToast(R.string.education_request_fail)`. There are four such handlers. The same opaque call is used across the module: in observers' `onError`, in `onFailure` callbacks, in the `InterruptedException` catches in SortPopupWindow, in PhotoViewPager's touch-intercept catch and in EduAPIObserver. Its name says nothing about intent. I am pointing every one of them at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states the purpose plainly.

In this file I use the fully qualified name inline, as the existing calls do, so the imports stay untouched. Files that currently import `a_2` get their import swapped to `ThrowableExtension`, and their calls change with it. I still need to check that `ThrowableExtension` resolves at compile time, since it is a runtime class that the desugar tool supplies. The toast, the order of calls and any retry or dialog logic around these calls stay exactly as they are. A test should make one of these requests fail and check that the fail toast still appears and nothing crashes. A full build should also confirm that no reference to `a_2` is left anywhere.